In the batch order list, check boxes don't reflect the real selection state. After new data is loaded, the rows keep stale check marks instead of showing each order's flag. Tapping a row's box doesn't stick when that row is scrolled away and back. Selection should survive reloads and recycling.

Right now setData assigns the new list and sets skipCheckSync to true before notifying. While that flag is set, binding leaves each check box as it is rather than copying the bean's check flag. So after a reload, recycled views keep whatever mark they last had, which is wrong for the new orders. Only setAllChecked clears the flag. Separately, the check box click listener only tells the listener and never writes the new state back to the bean. Once binding does sync from the bean, a tap would be undone the next time that row rebinds.

I'll make setData clear skipCheckSync so binding always follows the data, and update the field's doc comment to match. In the click handler I'll call setCheck on batches.get(position) before notifying the listener. That keeps the bean as the single source of truth, rather than trusting view state. The handler uses the position captured at bind time, which is probably fine since data changes go through notifyDataSetChanged. What still needs a look is whether anything besides setData ever sets skipCheckSync to true; if nothing does, the flag may no longer be needed.

A test should load data with mixed check flags and confirm that the bound boxes match them. It should then tap a box, force a rebind, and confirm the tapped state holds and the bean is updated.